The helper class `d_2` has letter names like `h`, `j`, `i` and `v`. Call sites such as the download adapter's duration text give no hint of what they do. Renaming the class and its members to describe their jobs would make preference access, duration formatting and ad-revenue reporting readable everywhere.

In DownloadMediaInfoTaskAdapter, three view-binding branches set text through `com.bumptech.glide.d_2.h(item.duration)`. The first sets durationText. The other two set titleView, and the last of those also fills sizeView and durationView. `h` takes milliseconds and returns "m:ss", switching to "h:mm:ss" from one hour up. Nothing at the call site says so. The same class holds `j` for default SharedPreferences, `i` for parsing ffprobe JSON into MediaInformation, and an open `v` that reports ad revenue. BannerAdListener extends the class and overrides `v`.

I rename the class to PrefsAndDurations and the members to formatDuration, preferences, parseMediaInformation and onAdRevenue. I keep the package and the `@JvmStatic` companion layout, so behaviour stays the same and Java callers keep working. Because BannerAdListener overrides `v`, its override and its `super` call must move to the new name in the same step, or the override no longer compiles. Every importer needs updating: QualityFragment, CallbackAdapter, TaggedHolder, PreferenceHelper, SelectLanguageFragment, DownloadStartTask, ThemePickerView, BannerAdListener and the FFmpeg module. Reflection or keep rules that name `d_2` still need a look. The adapter's call sites only change the name. A small test should pin formatDuration output just below and at one hour.